The map screen refers to libGDX through short, unclear names such as `j`, `c`, `d`, `f`, `ai`, `a_2` and `g.d`, and calls methods like `a(false)`, `h()` and `e(true)`. It does not build against the standard libGDX API, and it is hard to tell what any line does.

The screen should use the library's public scene2d and utility API, such as `Table`, `Actor`, `ClickListener`, `DragListener`, `InputEvent`, `Gdx`, `Array` and `StringBuilder`. Its behaviour must stay exactly the same, so the screen can be built, read and maintained with the rest of the project.

Today MapScreen holds its tables as `j` and its icon click listener as `c`. Its drag listener is a `d` whose overrides are `c`, `b` and `d`, and every handler takes an `f` event. The star text is built in an `ai`, and the level list is an `a_2` read through `.b` and `.a(i)`. Visibility is toggled with `a(boolean)` and read with `h()`, and buttons are disabled with `e(boolean)`. The input processor is set through `g.d.a(stage)`, and string comparison goes through `org.a.a.a.c.a`. None of these names say what they do, and none of them is the API the rest of the project is moving to.

My approach is a one-to-one rename to the named libGDX and commons-lang3 API, with no change to logic. Visibility maps to `setVisible`/`isVisible` and `e` to `setDisabled`. On `boxButton`, `d` maps to `setChecked`. `Z()` becomes `getUserObject`, `I()` becomes `isDisabled`, and `i()` becomes `getX`. `event.d()` becomes `getListenerActor`. `shakeSlow` becomes `Actions.forever(Actions.sequence(rotateTo(30f, 4.2f), rotateTo(-30f, 4.2f)))`. I could wrap these calls behind helpers of our own, but that adds a layer nobody asked for. I want the code to read as ordinary scene2d.

The drag listener needs the most care, because the single letters don't reliably show which callback is meant. I decide each override by what it is for. The override that sets `draging = true` is `dragStart`. The one that clears it takes a button argument, so it is `touchUp`. The one that clamps `levelTable` to `mapWidth` on every movement is `drag`, and its `b()` becomes `getDeltaX()`. If I pick wrong, a released scroll could open the prop dialog, or the map could stop clamping. The click listener's override is `clicked`, and it still checks `isDisabled` and `draging` before it shows "prop".

There are a few other edge cases. `starsBuilder.b(LevelTable.table.length * 3)` appends an int, so it becomes `append(int)`. The builder is libGDX's `StringBuilder`, not `java.lang`'s, because `starFont.getHost().setText` probably expects that type; I should confirm that. The string checks in `actionFinish` become `StringUtils.equals`, which is null-safe just like the call it replaces. `slotSelect` keeps its refund-or-spend logic and its `MAX_SLOT` limit. Only the event type, the listener-actor call and the visibility calls change.

Other code has to move in step with this screen. BeginScreen has the same legend, light and `shakeSlow` code. MapLevelPointTool has its own table, listeners and input multiplexer. XmlMiniUiLayout uses the same style of short calls. The public handlers like `onPlay`, `onSlotaim` and `onBack` now take `InputEvent`. The layout probably finds them by reflection from the XML, so I need to check that the lookup passes the new event type. Otherwise the buttons would silently stop responding.

Testing starts with a full compile against stock libGDX. Beyond that, a drag across the map must not open the prop dialog, while a plain tap on an enabled icon must open it. The scroll must stay within `mapWidth`. Locked levels must be disabled with their titles hidden. The stars label must show the current level name followed by "A" and three times the table length. Each legend must appear and disappear with its flag, with its light following it. A fifth slot selection with four active must return 0 and leave the gold untouched.